Reports downloaded for offline use come without the shared spreadsheet assets, such as spreadsheet.css, so they may render without styling when offline. The shared spreadsheet package should be applied to offline reports, and overlapping app update checks should not run at the same time.

In the global-file branch, Connector downloads the page with the id "spreadsheetGlobal". It then looks for the unpacked folder at "offline/SpreadsheetGlobal", with a capital S. Android storage is case-sensitive, so exists() returns false and the step that copies the newer shared files over is skipped. That is why an offline report such as R_FIN_PROFIT is missing spreadsheet.css. The fix is to build the path with the same name passed to downloadPage. Renaming the download id instead would probably break the server-side page id, so I keep that as it is.

The portrait main view is about to queue cacheTabs in the background while connected. Around that, doCheckUpdateApp can probably be entered from more than one thread at once. Both could then read and write the update state together. Making doCheckUpdateApp synchronized serializes those calls. It locks on the Connector instance, so I still need to check whether other synchronized Connector methods could end up waiting on a long update check.

The portrait test should assert that offline/R_FIN_PROFIT/spreadsheet.css exists after the report is downloaded for offline use.